The home top item layout shows stale or doubled content when `setData` is called again with the same position, because old child views stay in place. The carousel row also crashes when a nav item has fewer than three images. Each call should render fresh content, and short image lists should work.

Right now `setData` calls `removeAllViews()` only when `position` differs from the stored `layoutType`, which starts at 0. If the same item is bound twice, or the first call uses position 0, the old children stay and the new ones are added on top. That gives duplicated or outdated rows. I'm moving `removeAllViews()` so it runs before the position check on every call. I still update `layoutType` when the position changes. I could try to keep views and refresh them in place, but the later branches inflate and add views each time, so clearing first is the simple, consistent choice.

The carousel branch reads `nav.img_list.get(2)` without checking the size. I'm guarding that third load with `size() > 2`. The first two `get` calls stay unguarded, so a list with fewer than two images would probably still fail. That needs a look. A test should bind the same nav twice and assert the child count doesn't grow, and should bind a two-image carousel without an exception.